Several DAO methods take parameters with vague or misleading names. `deleteStorageOperationLongTime` takes `param`, which gives no hint that it is a number of days. Callers have to read the SQL to learn what to pass. The parameter names should say what each value means, and behaviour should stay exactly the same.

Right now `deleteStorageOperationLongTime(String param)` builds the datetime modifier "-" + param + " day" and deletes storage_operation rows whose `created` is earlier than local now shifted by that modifier. Besides the SQL, the only thing that says `param` is a day count is the comment above the method. I'm renaming it to `days` and trimming the comment so it no longer has to explain the name. The point about a non-numeric value making the modifier invalid, so that datetime yields null and nothing is removed, stays in the comment. That note stays accurate because the SQL and the string concatenation don't change.

The same cleanup goes through the sibling DAOs. Examples are `objectFieldValue` becoming `tsOrderId`, `pid` becoming `outCaseId`, and `inOrderName` becoming `inOrderId` or `inCaseId` to match the column queried. Renaming a Java parameter doesn't touch callers, so nothing else needs editing. A test only needs to confirm that deletion still removes rows older than the given number of days.